Some parameter names in the security reporting code do not say what the values are. SecurityReporter calls a report's identifier `source`, and the report constructors use `text` and `flag`. Readers have to trace call sites to learn what they hold. The names should describe their meaning, and behavior must stay exactly the same.

In SecurityReporter, collectAndSend takes a `source` string and passes it straight into the third slot of ScanResultReport's constructor. That slot is `reportId`, and the constructor assigns it to `this.reportId`. collectAndSendAsync starts a Thread that runs collectAndSend with the same arguments. The name `source` suggests an origin, but the value is the report's identifier, so I rename it to `reportId` in both methods. In the same pass I rename the vague constructor parameters on the report classes: in ScanResultReport and AppsReport, `text` becomes `sessionId` and `flag` becomes `production`. JSONObjectField gets `name`/`value` with `this.` assignments, and its null-to-empty-JSONObject fallback stays as it is.

These are pure renames. Parameter names are not part of the Java call contract, so callers need no changes, and argument order and semantics stay identical. A rename is also less disruptive than introducing a wrapper type. Existing tests should pass unchanged. One worth confirming: a ScanResultReport built through collectAndSend exposes the passed identifier as `reportId`.